The 3D shape renderer is out of step with the rendering and geometry helpers it calls. It still uses the older renderer context, a separate DPI-scale lookup, a scale routine that gives float corner positions, and texture and render calls taking a float canvas size. Those helpers are being reshaped, so the renderer needs to draw through the current renderer API. Projected corners and canvas sizes should become whole-pixel values. The wanted behaviour stays the same: the full transform pipeline above scale 1, direct corner placement otherwise, and the same textures at the same locations.

Today this renderer does three things. It gates the full transform on `scaleFactor > 1.0F`. It builds a `RendererContext2` over the rotated bitmap. In the direct-placement path it reads `getContext().getDpiScale()` to size the canvas. It then does a perspective divide on the transformed corner, turns the result into a float `Vector2` with `GeometryHelper.scale`, and draws with `g.drawTexture` before calling `getContext().render` with the float canvas size. The surrounding rendering layer probably now exposes these under different names and types, so the renderer has to follow.

I'll switch the scale gate to the `scale` field and keep the comparison exactly `> 1.0F`, so a scale of 1 still takes the direct path. Before that I need to confirm `scale` holds the same value `scaleFactor` did. The bitmap context becomes `GraphicsRenderer2` with the same bitmap, width and height arguments. The DPI factor now comes from `getContext().getScale()`. For the projected corner I'll use `GeometryHelper.toScreen`, which gives an `IntVector2`. `g.drawImage` then gets integer pixel coordinates, which matches the raster target better than passing floats. The final context call becomes `drawImage` with an `IntVector2` canvas size. I'd rather keep the existing call shape and only adapt the types than rework the placement logic, because the goal is to keep output unchanged.

The main thing to watch is precision. Casting `canvasSize.getX()` and `getY()` with `(int)` truncates toward zero, while `width` and `height` are still computed with `Converter.toInt32` and mode 13. The passed canvas size and the local pixel dimensions therefore differ by more than rounding, since only the local ones are multiplied by `dpiScale`. `toScreen` presumably rounds or truncates in its own way, and I should check which. Corners with a W near zero after the divide were already fragile and stay so.

Other callers of the old context and geometry APIs will need the same migration. The bevel and layout classes are moving to nullable vertex data alongside this. A test should check that scale exactly 1.0 uses direct placement and anything above uses `applyTransform`. It should also check that a known projected corner lands on the expected integer pixel, and that a fractional canvas size gives a sensible whole-pixel size.